A weekly synchronization scheduled by a user whose timezone differs from the server's can fire on the wrong server day when the time conversion crosses midnight. For example, a Tokyo user's Monday 05:00 is Sunday 20:00 on a UTC server. Weekly schedules should fire on the server day that matches the user's chosen day, as monthly schedules already do.

In TimeZoneOffsetUtils, the weekly conversion compares the user's day of week with the day that dateTimeUtc falls on. It then passes diffDays to DaysOfWeekEnum.offset to shift every selected weekly sync day. The difference is currently computed as dayOfWeek minus dayOfWeekUtc. For Monday (1) becoming Sunday (7) that gives -6, which probably moves Monday to Tuesday rather than Sunday. The shift needs to go from the user's day towards the server's day, so the fix is to subtract the other way: dayOfWeekUtc minus dayOfWeek, which gives 6 in that example. I also need to correct the comment, since it documents the wrong sign. I'll leave offset itself alone. Flipping its meaning would also affect any other callers, which I'd still need to check. I'm assuming offset wraps modulo 7, so 6 and -1 land on the same day, but I should confirm that.

The test should take the Tokyo case through WeeklyTriggerFactory on a UTC default timezone and a UTC SchedulerTimeZone. It should build a weekly SchedulerEntity with a user looked up via a mocked UserDao, and assert that the resulting DailyTimeIntervalTrigger's days of week are exactly Sunday. The default timezone must be restored afterwards.